In the selection summary code of the large-file list screen, the local holding the formatted "N items selected" text is named `replace`. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe its content so the code is easier to follow, with no change in behaviour.

When at least one item is selected, the update method formats `R.string.clear_select_item` with `adapter.selectedPositions.size()` and stores the result in `replace`. It then appends a space and the short formatted size from `adapter.getSelectedSize()` and sets that text on the secondary button. Otherwise the button shows `please_select`. The name `replace` suggests string substitution, but the variable is simply the count label. I'll rename it `countText` and update its one use in the `StringBuilder` line. I'm keeping the StringBuilder construction as is, because rewriting it would widen a pure rename into a logic change.

The same cleanup is being made in related screens. `ImageSelectActivity` has the identical pattern, and there are other renames such as tab holders becoming `tab`/`pageTab`, so I'm choosing names that match those. The output string, the branch conditions and the checkbox update stay exactly as they are. No test is needed beyond confirming the button text is unchanged for empty and non-empty selections.